When a TestNG test fails with a Throwable that has no message, such as a bare AssertionError from assertTrue(false), the SDK's failure handling breaks. The session is not marked failed and no reason is annotated. The test's entry in the per-platform exception report is lost. The accessibility scan end may be skipped too. Setups whose framework value is unset also hit errors in the listeners' cucumber check. Failures like these need to be reported the same way as failures that carry a message, with the exception's class name used as the reason when there is no message text.

In TmpSuiteListener's failure path, the reason string is built as result.getThrowable().getMessage().replaceAll(...). That happens in two places: the platformExceptions entry stored into config.getExceptionDetails(), and the "failed - " reason sent when patching the session status. When getMessage() returns null, as it does for a bare AssertionError, both calls throw a NullPointerException. The first sits inside a try whose catch is visible. The second is probably caught by an enclosing handler that still needs a look. Either way, the exception entry and the session marking are skipped. The accessibility scan end is also guarded by !this.config.getFramework().contains("cucumber"), which throws whenever the framework is null. The shouldPatch branch right next to it already tolerates a null framework.

For the reason text I'll use Objects.toString(getMessage(), getThrowable().toString()). A messageless throwable then falls back to its toString(), which for a bare AssertionError is just "java.lang.AssertionError". That is meaningful in reports and keeps the same replaceAll newline flattening. I prefer this to skipping the entry or writing "null", because users need to see which test failed and roughly why. For both accessibility guards I'll copy the existing null-tolerant form, (getFramework() == null || !contains("cucumber")). A null framework means "not cucumber", and that matches the semantics already in use.

The same framework guard in InvokedMethodListener needs the same fix. Its methodName != "tearDown" reference comparison should become equals() while I'm there. FunnelInstrumentation reads globalException through String.valueOf, which turns a missing key into the literal "null" and reports it as a global exception. Objects.toString with a "" default avoids that. It also leaks a FileReader per report file, which try-with-resources fixes.

The tests should add a Cart test, checksOut, that fails with a bare assertion. They should assert that it gets a setSessionName, an error annotation "failed - java.lang.AssertionError", and a PUT reason that includes java.lang.AssertionError. They should also check that the SDK event carries checksOut with that text, that the accessibility start/save and Percy snapshot counts each go up by one, that there is one more ObservabilitySync entry, and that a report file without globalException adds no spurious global message.